When two objects with the same hash code are stored in MapData, the second one overwrites the first under the same key. Opening checkout from listing details then replaces the listing the details screen depends on. Each stored object should keep its own key.

MapData is a HashMap<String, Object>, but generateUniqueId asks containsKey with the raw int hashCode and later with a long. Those boxed numbers never equal a String key, so the check always reports the slot as free and the method just returns hashCode. A second object with an equal hash code, such as the checkout's copy of a listing, is put under the same key and replaces the first. The probing loop has never really run. If it did, its guard is inverted: it throws "No available position" whenever hash differs from startHash, so it would fail on the first step instead of after a full wrap.

I'll convert each candidate to a String with String.valueOf before containsKey, and flip the guard to throw only when hash comes back around to startHash. Storing keys as strings is the map's contract, so I am matching it rather than changing the map's type. I still need to confirm that put builds keys with the same String.valueOf form. Otherwise the lookups won't line up. Probing adds one before taking modulo Long.MAX_VALUE, so negative hash codes still step forward. The activity test should check that, after the checkout button is clicked, the original key still returns the very same listing instance.